FileSharer still calls the old helpers for its share folder and for building timestamped file names. The rest of the app now gets both through the shared storage and media utilities. ShareSaveActivity and ShareSavePngActivity now hand their finished images to FileSharer.sharePictureViaProvider, so FileSharer has to copy files into, and build provider URIs from, the same share directory those activities write to. If it does not, shared files can end up somewhere the activities and the file provider do not expect. The aim is one consistent share location and one naming scheme across all share paths, with no change in behaviour.

Right now every entry point in FileSharer gets its folder from WorkPaths.getFileProviderPath(activity). That covers getFileProviderUri, the Kindle-aware share method, sharePictureViaProvider and copyImage. copyImage names the copy with TextHelper.makeTimeStampFileName. When it is not in meme mode, it takes the extension from TextHelper.getFileExtentsion and builds the name from TextHelper.makeTimeStampPlus plus that extension, using an empty string when the extension is null. Meanwhile ShareSaveActivity writes into StoragePaths.getShareDirectory(activity) and then passes the output name to sharePictureViaProvider with a null fullPath. That means FileSharer resolves the existing file against its own folder. If the two paths ever differ, the provider URI points at a file that does not exist.

The simplest fix is to have FileSharer call StoragePaths.getShareDirectory directly, so it uses the same source as the activities, rather than keeping WorkPaths as a second path lookup. I'll move the naming calls to FileNameUtils, which already offers makeTimeStampFileName, getFileExtentsion and makeTimeStampPlus under the same names. ShareSavePngActivity already uses makeTimeStampPlus, so the names stay consistent. The TextHelper import gets replaced by app.media.FileNameUtils. I still need to check whether StoragePaths resolves in this file's package or needs an import, whether WorkPaths has other callers, and whether the file-provider XML paths still match the new directory.

The null-extension fallback and the mkdirs call on the folder stay as they are. For tests, I want to pin three things. First, copyImage puts its copy inside getShareDirectory. Second, a file without an extension gets a name that ends in a bare dot. Third, calling sharePictureViaProvider with a null fullPath and an existing name produces a URI for the file the activity just wrote.